The armor-toggle procedure is hard to read. Each of its eight armor swaps (four slots switching to the activated onyx pieces, and four switching back) sits inside its own bare brace block that copies `entity` into a throwaway `_ent` local before testing it. The nesting is deep and the copied local adds nothing. I want the same logic in a flatter, simpler form that reviewers can follow. Player behaviour must not change: the same slots swap under the same conditions, NBT is kept, and the client side and non-players are left alone.

Today the procedure first plays its sound and then runs four swap blocks, one each for HEAD, CHEST, LEGS and FEET. The reverse path runs four more, each guarded by a check that the slot holds the matching activated item. Every swap block opens an anonymous scope, declares `Entity _ent = entity`, and then tests `_ent instanceof Player _player && !_ent.m_9236_().m_5776_()`. Inside that it reads the slot, skips an empty stack, looks up the target item through `ForgeRegistries.ITEMS`, copies the old NBT with `m_6426_()` onto a fresh stack of count 1, and sets the slot with `m_8061_`. The alias and the extra scope do nothing. `entity` is never reassigned in between, so `_ent` always refers to the same object.

The problem is readability, not correctness. Eight copies of a two-level wrapper push the real logic far to the right. They also make the reverse branch, which is already nested inside its own item check, especially hard to scan. The extra scope probably existed only to let each block reuse the names `_ent` and `_player`.

I will drop the brace block and the `_ent` local, and test `entity` directly in the `if`. The remaining worry is whether `_player` can still be declared eight times. In Java, a pattern variable bound in the condition of an `if` that has no `else` is in scope only inside the then-branch, because the statement can complete normally. Sibling `if` statements can therefore each bind their own `_player` with no clash, and the braces are not needed for that. One thing still needs a look: whether the enclosing method declares any local named `_player` or `_ent`. A method-level `_player` would clash either way, since Java forbids a local from shadowing another local, so the old code would not have compiled in that case. I also considered folding the eight blocks into a helper that takes a slot and a resource name. That would remove more duplication, but it changes the structure beyond a tidy-up, so I am keeping this step to flattening only.

The edge cases must stay exactly as they are. On the client, `m_5776_()` is true, so nothing is swapped but the sound still plays. A non-player living entity fails the `instanceof Player` test. An empty slot is skipped. A null registry result leaves that one slot untouched while the others still switch. The old stack is replaced, not returned to the inventory. In the reverse path, each slot is checked on its own against `TheUnderworldModItems` before its swap, and the flattened code keeps that order and those guards. The comments that explain these rules move with the first block unchanged.

Nothing else in this file needs to change. The imports still cover `Entity`, because the method parameter and the `LivingEntity` checks still use it. A companion cleanup in the multitool procedure, which inlines a constant tag string, is independent of this one.

A test should pin down the behaviour rather than the shape. For a server-side player in full onyx armor, the procedure should produce the activated pieces with enchantments, damage and custom name carried over, and each new stack should have a count of 1. Running the reverse path should restore the plain pieces, again only for slots that held the activated item. A client-side call and a call on a non-player mob should leave the armor unchanged. An empty slot should stay empty.